The settings screen needs rows that pair a title with a checkbox, like an on/off preference, but the shared settings views can only draw a section header. Rows should show the title and a summary, with an alternate summary while the box is unchecked, and tapping should report the click so the screen can toggle the setting.

Today SettingsViews has only sectionHeader, which hands its title to TitleText.text with the caller's modifier and maxLines. Nothing in it draws a row that carries a checked state, a click callback and a summary, and the settings list probably needs one for its on/off options. I want one reusable view that takes checked, an onCheckClicked callback, the title, an optional modifier, a summary and an optional summaryOff. The text chosen is summaryOff when the row is unchecked and summaryOff is non-null, otherwise summary. If both are null, only the title draws.

I emit a layout node through LayoutNode.emit, with a LayoutElement that carries the checked state and the callback, on top of the caller's modifier or oi0.c when it is null. Its content draws the title and the chosen summary with TitleText.text, as sectionHeader does. The settings item code that draws each row still needs checking so it calls this view. A test should pin down which summary shows in each checked state, including a null summaryOff, and that the callback reaches the element.